When the weight dialog is confirmed with an empty or non-numeric value, the app crashes. An invalid entry should simply be ignored, with nothing saved and the previous weight left as it was. Users should be able to back out of a mistyped entry without losing the app.

In WeightPreference's dialog-close handler, a positive result calls Float.parseFloat on the text from txtWeight. For an empty field or text that is not a number, this throws NumberFormatException. The existing comment already admits that nothing catches it, so the exception escapes the dialog callback and probably takes the app down. The fix is to wrap only that parse in a try/catch. On failure I log a debug message with TAG and return early, so the imperial-to-kilogram conversion and the save after it never run.

Returning early, rather than setting a default weight, keeps whatever value was stored before. Writing zero would quietly wipe a good value. I keep the try block narrow so unrelated errors further down are not swallowed. A decimal-comma locale or other input edge cases may still need a look, and the input type of the EditText probably limits what can be typed. A test should confirm that confirming with an empty string or with letters does not crash and leaves the stored weight unchanged, and that a valid number, in both metric and imperial, is still converted and saved.